The live-list views, search layout and adapters call the same things by different names. The empty-adapter check is isListEmpty, isEmpty2 or isDataEmpty depending on the class, and the blank-view tip setter is setTipContent, showTip or setButton. One consistent set of names is wanted so every empty-state view reads and behaves alike.

In GameLiveListView, updateEmptyView casts adapter to GameListAdapter and asks isListEmpty(). It then calls blankLayout.setTipContent with either the game-list blank image or the no-network image, chosen by NetworkMonitor.isNetworkAvailable(). The sibling classes reach the same decision through other names. Nearby uses isEmpty2 and showTip, and search uses isDataEmpty and setButton, although there setButton sets an image and a string, not a button. The real cause is that the adapters and the blank layout never agreed on one API.

I am settling on isEmpty() for the adapter check and updateBackground(drawable, string) for the blank tip. Nearby and search move to the same names. Here only the two call names change, and the offline/online branching and the VISIBLE/INVISIBLE handling stay as they are. GameListAdapter still needs a look, to make sure it overrides isEmpty with the same items-null-or-empty meaning that isListEmpty had. The cast stays, so createAdapter must still return that type. A test should check that an empty adapter shows the correct image and string both online and offline, and that a non-empty adapter hides the blank view with INVISIBLE.